The onboarding view models are changing how they expose their boolean checks. Whether a bottom sheet is open becomes a read-only property, `isBottomSheetOpen`, instead of a method. The nominee date-of-birth and guardian-relationship fields in this file still read it the old way, so the screen no longer builds. These fields need to read the new property and keep their current behaviour: only one bottom sheet may be open at a time.

Two composables in this file read the sheet state through `viewModel.isBottomSheetOpen()`. `ShowNomineeDOB` uses it to ignore taps while a sheet is open. It also uses it to decide whether to compose `ShowDobBottomSheet`, after first calling `setBottomSheetOpen(true)`. `ShowNomineeGuardianRelationShip` guards in the same two places: in the click handler that sets `myNomineeGuardianClicked`, and before it looks up the guardian relations. The view model now exposes this as a property, so every one of these calls has to become a plain read. The other onboarding screens get the same treatment for their own accessors: `isFromEditFlow`, `isOPTIN` and `isBackAllowed` become properties, while `isMFREKYCFlow` and `isEquityREKYCFlow` become calls. Those sites have to be updated together, or the build breaks. I could keep a function wrapper next to the property so that no call site changes. I won't, because that would leave two ways to read the same flag.

The logic must stay the same. The click flag is still set only when no sheet is open, and the sheet is still composed only when the flag is set and the view-model flag is false. One point needs a look: whether the property is backed by observable Compose state. The guardian sheet relies on a later recomposition while `myNomineeGuardianClicked` is still set. A test should check three things. A tap on the date-of-birth or guardian field is ignored while another sheet is open. Opening one sheet blocks a second one. When the guardian relations are missing, a fetch is requested instead of showing the sheet.